The deep-link tests cover only opening pages. They do not check what happens after the user signs in, when a "cloudys://launch" link should start launching the game. They also do not check that a "uniwebview://load_url" link with no url is ignored, when it should open nothing rather than an empty page or a crash. Both are user-facing paths that could break without anyone noticing. I want the existing deep-link tests extended to cover both: a signed-in launch link starts the game launch, and a bare load_url opens no screen.

Today the helper startFromLink sets the debug flag off and taps the link. It then runs AppTour with up to 8 screens, asserts that a MiHoYoCloudMainActivity appears among them, and returns the single WebActivity. That return type hides the rest of the tour, including the main activity and the login page the main screen opens. To drive a sign-in, the test needs both the main activity and the SdkActivity that hosts the login. So the helper should return the whole list of tour activities, and each caller picks out what it needs.

I prefer changing the return type over adding a second helper that reruns the start. A process start with a pending link is the exact state I want to sign in from, and running it twice would mean a second tap and tour. The two current callers only need a small change. The first test takes the single WebActivity from the list where it checks the url prefix. The second test does the same filterIsInstance and single call inline, so its existing bridge and link assertions stay as they are.

For the launch, I use LoginDriver.logIn with the main activity, the single SdkActivity and a test phone number. Then I tap "cloudys://launch" and assert Launcher.isLaunching(). I clear the launching state before the tap, so the assertion can't pass on leftover state from the start. I clear it again afterwards so the rest of the test, which drains opened screens and checks that a link opens its page at once with the main screen as home, runs the same as before. The launch step has to come before drainOpened, because by then the sign-in activities from the tour are the ones I'm using. I'm assuming a launch link while signed in leaves the later page-opening steps unaffected. That is probably true, but it needs a look if the later assertions start failing.

For load_url, the second test already holds the page's web view client and feeds it uniwebview links. After the load_url-with-url case, and before close, I pass "uniwebview://load_url" with no url and assert that nextScreen() returns null, using assertNull, which needs its own import. Placing it before the close call matters, because close finishes the page and a missing-url case checked after that would prove nothing.

The test should pin down three things: signing in and then tapping a launch link flips the launcher into the launching state, a url-less load_url starts no activity, and the existing url and finishing assertions still hold. The new imports are SdkActivity, LoginDriver, Launcher and assertNull.